The theme store's tab host keeps no prime status of its own. The theme detail screen needs to know whether the user has bought or subscribed to prime so it can adjust what it shows. The host already holds related process-wide state, such as the storage path and the purchase flag, so this status belongs alongside it where other screens can read it. The tab pager's adapter field also carries an old "m" prefix that the rest of the code is dropping, and it should get a descriptive name.

KKStoreTabHostActivity has public static fields that other screens read directly: storagePath, dialogShown and hasPurchasedItem, which is documented as being set by billing.Security. The detail screen, ThemeDownloadActivity, is gaining an isPrime field. It should combine the host's prime status with FileUtils.isPrime, but the host has no field for it yet. I am adding a public static boolean sIsPrime next to hasPurchasedItem and commenting that PrimeController sets it. I am not reusing hasPurchasedItem because that flag is documented as fed from a different place. I will not describe anything beyond that it is set once the user has bought or subscribed. Whether PrimeController actually assigns sIsPrime still needs a look, since this class never writes it. Until it does, it stays false and the detail screen falls back to FileUtils.isPrime.

While I am here, I am renaming the public mAdapter field to pagerAdapter. In onCreate the sequence stays the same. A TabPagerAdapter is built, and the bundles for THEME, WALLPAPER and MINE go into firstTabArgs, secondTabArgs and thirdTabArgs before viewPager.setAdapter. THEME and WALLPAPER get childIndex and MINE always gets 1. That ordering matters, because the arguments must be set before the adapter is attached. Since the field is public, other code may still reference mAdapter, so I need to search the project and update every caller. Otherwise the build breaks.

For testing, I would open the detail screen with sIsPrime set and with it cleared, and check that isPrime follows the OR with FileUtils.isPrime. I would also launch the host with each initial tab and check that the matching fragment receives EXTRA_CURRENT_THEME as before.